The popup display no longer builds against the current positioner and animator-builder APIs. It still uses the old named arguments for `PopPositioner` and the old `AnimatorSetPlayer` builder calls. It needs to compile again and place and animate popups exactly as before, in line with how the menu popup already uses these APIs.

`PopWindowDisplay` builds a `PopPositioner` with named arguments `anchorX`, `anchorY`, `pivotX`, `pivotY` and `anchorView`. The pivot is the target's centre, so left 100 and width 40 give 120. Later it lazily creates `AnimatorSetPlayer.Builder(popView)` and calls `addAnimators(from, to)`. The positioner's parameters now read as target start, target centre and pop view. The builder is the nested `AnimatorSetBuilder`, with `addAnimatorsBetween`, which `PopMenu` already uses. Because Kotlin named arguments must match parameter names, this file stops compiling.

I'll keep the named form rather than switch to positional arguments as `PopMenu` does. Names guard against swapping the start and centre values, which are all floats of similar size. The values passed and the build-once behaviour of `animHelper` stay the same. The listener still removes the view only when a reverse play ends. I should check the rest of this file for other old builder calls. `getUpdateListener` became `withUpdateListener` elsewhere, so it may appear here too.

A test should pin down three things. The computed centre is passed as the pivot. The animator is built only once across repeated shows. The reverse end still detaches the view.